The timer code is hard to follow because its shared state has misleading names. The per-timer array holding seconds remaining is called "flags". The array holding stopped/running/paused is called "values". The size used to place the digits on screen is called a "threshold". The check that re-reads screen metrics talks about a generic "state" when it is about orientation. In the service's timer setter, the parameter named "type" carries the seconds and the one named "time" carries the run state.

I want names that say what each thing holds, with no change in behaviour, so that future fixes to the countdown, the notifications and the drawing don't misread these fields.

The service keeps two static arrays of 50 entries. `values` holds 0 for stopped, 1 for running and 2 for paused. `flags` holds seconds left. The renderer, the notification task and the service all read them under those names. In the renderer, `flags[j]` drives the red-to-white digit colour below 255 and is multiplied by 1000 before going to `splitDuration`. The play icon comes back when `values[j] == 1` and `flags[j]==0`. The baseline is `thresholdPx / 1.3F`, and `thresholdPx` is set to 150dp whenever `lastState` differs from `currentState()`, which the comment describes only as `currentState` changing. `setTimer(id, type, time)` stores `time` into `values` and `type` into `flags`, so the parameter names are the wrong way round.

I'll do a pure rename: `states`, `secondsLeft`, `viewHeight`, and `lastOrientation`/`currentOrientation`. I'll also update the comments that describe them. For `setTimer` I'll keep the argument positions and rename them to `(id, seconds, state)`: the second argument still goes into seconds left and the third into the state. That way no caller needs reordering. Swapping the positions to match some "natural" order would silently break every existing call, so I won't. I also won't touch the 255 colour cut-off, the `* 1000`, the `< 1` expiry check or the 150dp value.

Since the fields are public statics, every reader and writer in the other classes has to be updated in the same step. That includes the activity that declares `viewHeight` and the orientation method, plus any other `setTimer` caller; those still need a look. Whether `currentOrientation()` truly returns orientation is probably true but worth checking. A test should pin down that `setTimer(id, s, st)` puts `s` in seconds left and `st` in state, that a running timer counts down by one per tick, that cancelling zeroes both, and that the play icon returns at zero.